The main-screen tests that import an archive through the saved list's import button each wait for the import to finish in their own way. Two of them poll the manga table until one row appears, and the bad-file test polls for the failure toast. This is fragile: a table-row check says nothing about whether the service has actually finished. I want the shared import step to return only after the import service has reported its end, success or failure. Tests then see a settled state and need no ad-hoc waits of their own.

Right now the `import` helper in MainScreenTest opens MainActivity and navigates to the local drawer entry. It finds the started intent aimed at ImportService and checks its action. It then runs the service through Robolectric with create().startCommand(0, 1) and returns immediately. The work is probably still going in the background when the helper returns. So `importCbzThenRemoveSavedManga` and `continueReadingOpensImportedArchiveAtItsPage` each wait until `getListByLast()` has one entry. `badImportFileEndsInErrorMessage` waits for the import_failed toast. A row existing in the DAO is a proxy, not the real end: the service may still be writing files or about to show its toast when the test moves on.

The clearer signal is the service's end toast. On success it shows `import_done` formatted with the archive's name without extension. On failure it shows `import_failed` formatted with the full file name. I build both strings and have the helper `waitFor("import end")` until the latest ShadowToast text is one of them. Accepting either keeps the helper usable for the good and bad cases alike. The alternative is a DAO-based wait in the helper. That would not work for the bad file, where no row ever appears, and it would still not mark the real end.

Once the helper waits for the end, the two per-test DAO waits can go. The bad-file test no longer needs to poll; it asserts directly that the latest toast equals `import_failed` for "bad.cbz" and that the list is empty. That assertion also pins down that the failure path, not the success path, was the one that finished. I also update the helper's doc comment to say it returns once the service has shown its end.